The widget property classes disagree on what notification execution conditions hold. The numeric widget's list is typed as a list of Unit, so it cannot carry real conditions. Every widget property should hold a typed, non-null list of notification conditions.

Right now the numeric widget property declares notificationExecutionConditions as List<Unit>?. That type can hold nothing but placeholder values. Its siblings differ too: the regulator also uses List<Unit>?, the switch uses List<NotificationCondition?>?, and the URL image uses List<Any?>?. Because this is a data class, equals, hashCode and copy cover this list. A list of Unit values compares equal whenever the sizes match, so two numeric properties with different conditions could not be told apart. I am changing the type to List<NotificationCondition>?. The elements are non-null, so callers do not have to filter out nulls. The list itself stays nullable, because "no conditions configured" is still a valid state. I could loosen the type to Any, but that would throw away the type checking we want.

The class name also changes, to NumericWidgetProperty2. It is unclear why, so every construction site, mapper and reference probably needs to be found and updated. Any code that builds these lists with Unit, Any or nullable elements has to be changed as well, and the shared abstract property in WidgetProperty probably needs a look to see that its declared type matches. A test should check that two numeric properties with different conditions are not equal, and that copy keeps the condition list.